When a lab test booking is paid online, the app captures the Razorpay payment right inside the success callback on the main thread. A network call there blocks the UI and can fail on Android. The capture should run in the background, and the booking should still be returned as paid.

Right now LabRazorpayActivity.onPaymentSuccess builds the capture request, calls razorpay.Payments.capture, and then sets the RESULT_OK intent with the payment id and finishes, all on the main thread. RazorpayActivity has the same shape. The capture is a blocking network request, which is the wrong thing to run on the UI thread. My plan is to move the request building and the capture onto a plain background Thread. I will catch JSONException alongside RazorpayException, because the JSON work now sits inside that thread's own try. Then I hand setResult and finish back through runOnUiThread. A failed capture still gets logged and still returns the result, just as the code does today.

The lab payment test needs to change, since finishing is now asynchronous. Right after onPaymentSuccess it should assert that the activity is not yet finishing. Then it waits until isFinishing becomes true before returning the result. After that it checks that the lab order list shows the order as Paid. The general payment test gets a matching case.